The player controller starts a repeating timer that updates the seek bar and current time. Each new start leaks the previous timer, and the timer keeps running after the view leaves the window. Stale timers should stop so they don't pile up or waste work.

Right now, once the player is set up, PlayerControllerBase sets the total time and assigns a fresh Timer to mTimer. It schedules a TimerTask that fires at once and then every 500 ms, sending UpdateCurrentTime to mSeekBarHandler. Nothing ever calls cancel. If this setup path runs again, the earlier Timer's thread keeps ticking with no reference to it. When the view is detached, every timer keeps running and posting messages to a controller nobody sees.

The fix is to cancel any existing mTimer just before creating the new one, and to override onDetachedFromWindow to cancel and null it out. I'm picking detach over onPause-style hooks because the view has no activity lifecycle of its own. I still need to check whether a task run already under way can post one last message after cancel, and whether that matters. A test should confirm that restarting leaves a single ticking timer and that detaching stops further UpdateCurrentTime messages.